The real-name verification manager no longer builds against the current framework and base utilities. Other verification and anti-indulgence classes have already moved to the current service lookup, statistics, toast, logging, cipher and age-check APIs, but this class still calls the retired ones. That breaks the module build and leaves the real-name flow out of step with its neighbours. Bring the manager onto the current APIs so it compiles and behaves exactly as before: same popups, same report event codes and trace IDs, same stored age, same retry and exit handling.

This class coordinates the whole real-name flow. It looks up account, preload and operation services, shows toasts, writes statistics events (10000, 10004, 10005, 10007, 10016), the 10004, 10005 and 10016 ones with the handler's real-name trace ID, decrypts the age returned by the server, and classifies ages through AgeUtil. Most of those calls go through an old-style entry point. Examples are ServiceLocator.get, StatHelper.report and reportEvent, ToastUtil.showText, CryptoUtil with its KEY, LogUtil.logThrowable, Logger.debugArgs, SdkUtil2.getAppContext and AIndManager.checkPlayTimeIfEnabled. Neighbouring classes have already switched. The new RealNameVerifyTypeSelectActivity uses ServiceLocator.getService, CipherUtil.DEFAULT_KEY, ToastUtil.show and AgeUtil.isVerify. AntiLimitManager uses StatHelper.statSimple, and AntiIndulgenceCheckShower uses Logger.debug with an object array and AgeUtil.isIndulgence. So the cause is simply that this file was left behind.

I'll change each call in place to its current equivalent and leave the control flow alone. The class could be restructured at the same time, but a pure API migration keeps the behaviour easy to compare. The traced calls become StatHelper.statWithTrace with the same arguments, including the trailing trace ID. The simple 10007 events become statSimple. Service lookups become getService. Crash paths now log through LogUtil.logException, and the one in the exit-game guide still falls back to System.exit(0).

The age predicates need the most care, because their names don't line up one to one. getReportState has to keep producing the four states in the same order. State "1" now uses hasRealNameInfo where isValidAge was, "2" uses isVerify where isVerified was, and "3" uses needRealNameVerify where isVisitorAge was, with everything else falling to "4". In the age-request callback, the early return on an unreadable age now uses isAgeUnknown, and the minor-age dialog trigger now uses isIndulgence. I still need to confirm in AgeUtil that each new predicate covers the same ranges as the old one, especially that isAgeUnknown matches the -2 sentinel the callback starts with.

Two replacements are not plain renames. PreferenceUtil.getInt loses its explicit default of 0, so I should check that the one-argument form also returns 0 for a missing key. If it doesn't, the daily popup-times limit would count wrongly on the first popup of each day. The retry scheduler's network check also moves to SdkUtil2.getApiPluginContext. That is probably the right context for the plugin, but it should be checked that NetworkUtil behaves the same with it.

Further edits belong with this one. This file's ServiceLocator import must point at the framework.service package, the way the other classes now do. AIndManager's entry point for checkHealthPlayDialog becomes checkIfNeeded. The remaining callers of the old names in files I'm not touching here still need a search across the module, so nothing keeps referring to them.

For tests, the first check is that the module compiles. Beyond that, getReportState should be pinned to return "1" through "4" for an age with no real-name info, a verified age, an age that still needs verifying, and any other age. One test should feed the age callback an undecryptable value and assert that the retry scheduler is not cancelled. Another should check that the popup-times limit reads 0 on a fresh day. A last one should assert that the 10016 and 10004 events still carry the handler's trace ID.